The test topUpOrdersForTheStoredRoleAndOpensTheWebPayPage is order-dependent. When an earlier test in the same run has already stored a role, tapping the stored-value menu entry no longer shows the "save pay info" toast. The test should start from a fresh-process state with no role stored, so it passes in any order.

The test logs in, opens the float menu, clicks tr_fl_stored_left, and expects the toast with turing_sdk_save_pay_info. That toast is probably shown only when no pay/role info is held yet. The info lives in the PayManager singleton. Robolectric keeps the SDK's static state between tests in the same class loader, so if another test has set pay info earlier, this assertion sees no toast or a different one. The outcome then depends on test order.

I could add a shared teardown that resets every SDK singleton. But only this test relies on "no role yet", so I clear it locally with PayManager.getInstance().setPayInfo(null) right after login, with a comment explaining why. This touches only the test, which needs the PayManager import. The rest of the test still pins down the flow after a role is stored: the order is placed and the web pay page opens.